On the no-internet error screen, the static click-handler method is named after the in-flight landing button. The screen's action should instead read as a retry, in line with how error-screen actions are described elsewhere. The click behaviour must stay exactly the same.

Today `onCreate` attaches a `NoInternetClickListener` built with the activity to `mInFlightLanding`. The listener routes clicks to the static `onInFlightLandingClicked(NoInternetErrorActivity)`, which calls `activity.mPresenter.openInFlightLanding()`. The comment in `onCreate` names that method too. I am renaming it to `retry` and updating that comment. The body and the presenter call stay as they are, and it remains static and takes the activity as its argument, so the listener's construction does not change. I am not turning it into an instance method or moving the logic into the listener, because that would widen a change that is only about the name.

`NoInternetClickListener` probably calls the old name directly, so it must switch to `retry`. I still need to check for any other callers or reflective lookups. Injection for this activity is also being dropped from `AppComponentImpl` alongside this, so it is worth checking where the activity now gets `mPresenter`. A test should show that clicking `mInFlightLanding` still calls `openInFlightLanding` on the presenter exactly once.